In MineFragment, the 系统设置 (settings) entry sits in a field named `version`, but that field is bound to `R.id.help`. Its click opens MySettingActivity. Anyone reading the code expects it to hold a version label. The field should carry a name that matches the view it binds and what it does, so the fragment and its view binding are easier to follow.

Today MineFragment declares `TextView version` with `@BindView(R.id.help)`. MineFragment_ViewBinding assigns it with a `findRequiredViewAsType` call on `R.id.help`, using the description "field 'version'", and clears `target.version` in unbind. The click listener under the //设置 comment is attached through `version`. Comments in both files have to explain the mismatch, which tells me the name is the problem. The view id is not. I rename the field to `help` so it matches `R.id.help`. I considered renaming the id or the layout view to something like "version", but that would spread into XML for no gain, and the entry is settings, not version.

Every reference has to move together. That means the field declaration, the `setOnClickListener` call in MineFragment, and the bind and unbind assignments in the binding class. The required-view description string also changes to "field 'help'", so any missing-view error names the right field. The explanatory comments become plain descriptions of the 系统设置 entry. The login check inside the listener stays the same. Other places that may touch `version` still need a look. A test should check that the view bound from `R.id.help` opens MySettingActivity on click, and that unbind leaves `help` null.